The Retrofit client always talks to the hard-coded production URL, so the app's network calls cannot be aimed at a local or test server without editing source. Developers want to redirect it via the obbedor.server system property, keeping the path, as the other server addresses do.

Today RetofitCalls sets BASE_URL straight to PRODUCTION_URL, and the Retrofit client is built on that constant. Pointing the Retrofit calls at another host for testing means editing the source. BEWebServices is getting its release and staging addresses passed through the new BEUtils.serverAddress helper. That helper reads the obbedor.server system property and, when it is set, keeps the original path but swaps in that host. The Retrofit base URL should follow the same rule, so all traffic moves together.

I will wrap PRODUCTION_URL in BEUtils.serverAddress and leave the constant itself as it is. Duplicating the property lookup here would let the two code paths drift apart. When the property is unset, the helper returns the input unchanged, so production behaviour stays the same. The path "/android_connect/v1/index.php/" must keep its trailing slash, because Retrofit requires one. BASE_URL is static, so the property has to be set before the class loads. A test should set the property and check that the host is replaced and the path is kept, then clear it and check that the URL stays untouched.